Tests that start from the state after first use don't match what a real user has: the app is not the default phone app. Code paths that depend on that, such as placing a call from the contact card, therefore don't behave as they would on a device. The shared post-first-use test state should include the app being the default phone app.

Right now afterFirstUse grants the contacts permissions and resets the first-use flag, which is stored as true while first use is still to be shown. It never makes the app the default dialer. A new contact card test taps the call icon on a number row. It then expects the number, as tel:0612345678, among the outgoing calls that the shadow TelecomManager has recorded. The call path probably checks whether the app is the default phone app before it goes through TelecomManager. So without that state, the test would not see the call.

I could set the default dialer inside that one test. But every test that uses afterFirstUse claims to model a user who has finished first use, and for this app that includes choosing it as the default phone app. So I set it here, using Robolectric's shadow TelecomManager with the app's own package name, and I update the doc comment to match. I still need to check that Shadows is already imported in this file. A test that needs the app not to be the default can set a different default dialer package after calling afterFirstUse.